The log file FenceTool.log records every request URL in full, including the query string, and it also records the complete raw server response. The log grows large, and it captures request parameters and response bodies that should not be written to disk. Entries should still show which endpoint was hit and that data arrived.

In ConnectServerObject, the request path builds ioStatusObject.url, which is either BASE_URL plus strUrl or strUrl alone, and then logs it whole through MyApp.saveLog to FenceTool.log. After a successful network read, it logs "raw = " followed by the entire response after caching it with DataDownTool.saveUrlCache. The result is that every query parameter and every full payload ends up in a plain log file. I want to keep both log lines, because they are useful for tracing which endpoint was called and whether the network returned data. I'm stripping the noise rather than deleting the lines.

For the URL, I log only the part before the first "?", using split on an escaped question mark and taking element zero. A URL with no query string is logged unchanged. For the response, I log raw.length() instead of the content. This assumes raw is non-null in that branch, which it probably is since it gets passed to setRaw and the cache call, but that still needs a look. The cache key stays as the full URL, so cache behaviour is unchanged. A test should check that a logged URL has no query part and that the response line contains only a length.